Several secondary screens, including the login/auth screens, Order Book, My Orders, Notifications and My Courses, each build the same back-arrow top bar by hand. That bar is a navy TopAppBar with a white title and white back icon, and each copy reuses the back button from the PDFs screen package. The copies drift easily and pull a PDF-specific dependency into unrelated screens. The screens should share one top bar from the common UI components, with the same look and behaviour as today, so a styling change happens in one place.

Today AuthScaffold builds its own TopAppBar inside a Scaffold. It sets a white title Text, navigationIcon = PdfBackIconButton(onNavigateBack), and TopAppBarDefaults.topAppBarColors with CairoNavy as the container and white navigation icon content. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). OrderBookScreen, MyOrdersScreen, NotificationsScreen and MyCoursesScreen repeat the same block, opt-in included, and differ only in the title string. Each of them also imports PdfBackIconButton from com.zalnoza.app.ui.screens.pdfs, so an auth or orders screen depends on the PDFs package just for a back arrow.

I will add a BackTopBar(title, onNavigateBack) to com.zalnoza.app.ui.components and have each screen call it as its topBar. I prefer this to leaving PdfBackIconButton in the PDFs package and only trimming the colour code. That would still copy the TopAppBar wiring and the opt-in into every screen, while one shared composable keeps the experimental API in a single place. Once the bar moves out, AuthScaffold no longer needs the opt-in or the TopAppBar and TopAppBarDefaults imports. I keep CairoNavy and Color wherever other code in the file still uses them and drop them only where they become unused. In MyCoursesScreen I also put the java.util imports back in order.

BackTopBar has to match the current look exactly: navy container, white title, white back icon, and the back icon invoking onNavigateBack. I still need to check whether the PDF screens themselves should move to it, and whether PdfBackIconButton stays needed there. A UI test should check that each screen shows its title and that tapping the back icon calls onNavigateBack once.